The personal-services tests still carry leftover debugging: console dumps of screen text and try/catch blocks that rethrow failures with extra context. Several checks only print what they see instead of asserting it. The electronic-album test also drives the picture picker by hunting for an unlabelled clickable image in the layout, which is brittle and never checks what happens when no picture is chosen. I want these tests to assert real outcomes: the album screen refuses to continue without pictures, the slideshow saves and publishes, a deleted notice is gone on the server, and the island-service list shows both posts.

Today the album test opens MakePhotoAlbumActivity and finds the add tile with a recursive search for an ImageView that has a click listener, no id, and a parent that is not a RecyclerView. It clicks that view, feeds two pictures through MineTestSupport.pick, waits until two R.id.iv_close views appear, taps tv_right, and expects MakeAPlayAlbumActivity to open. The search depends on layout details that nobody named. The picker round trip also tests the gallery integration more than the album feature. And the screen's guard against continuing with nothing selected is never exercised.

I am replacing that path. First I tap tv_right on the empty screen and assert the toast "请先选择图片". Then I build the slideshow screen myself, as MakePhotoAlbumActivity probably starts it: an Intent with a "pics" string array list and "type" set to 2. I need real picture URLs for the save to succeed on the server. So a small helper posts each file as multipart form data to /api/media/upload/batch with the accessToken header, as the app's upload call does. It then takes the first quoted http string from the response. The helper asserts that a URL was found and uses the body as the message, so a failed upload shows what the server returned. I should still check that the extra names "pics" and "type" match what MakeAPlayAlbumActivity reads. Otherwise the screen comes up empty and the save fails for a confusing reason.

There are two details to handle. The app drops a toast that follows another within 1.5 s. Without a pause, the earlier "请先选择图片" would swallow "保存成功", and the waitFor would time out. So I sleep 1600 ms before tapping iv_sava. The same pause belongs in PersonalCentreTest before the fans screen, where an earlier toast can mask the next one. The other detail is in MineTestSupport.picture: File.createTempFile rejects prefixes shorter than three characters, and "a" and "b" are one character long. I prefix the name with "pic-". The rest of the flow stays as it is: PublishPhotoAlbumActivity opens next, and the user's album list must report totalElements 1 and contain a /media/ URL.

In the notices test I drop the println and the catch that rewrapped the AssertionError with the screen text and the server list. In its place I wait for "风景眼打卡活动上线" to leave the screen. Then I assert that the system-notice endpoint now reports totalElements 2, so the deletion is checked on the server as well as in the view. The later "delete all" step stays as it is.

In the island-service test the println was standing in for an assertion. I replace it with a second waitText for "在山顶花海附近丢了一把蓝色雨伞，捡到的朋友请联系我。" That way both seeded posts must render.

PersonalCentreTest gets the same cleanup: its printlns go, and the rewrapped catch around the reply dialog becomes a plain waitFor. What the tests now pin down is the empty-selection refusal, a save with uploaded pictures that ends in a published album, a notice deletion confirmed by the server count, and the full island-service list.